Suspend lambdas built on the shared continuation base must write their body as execute and their copy factory against a plain Continuation. Some lambdas instead write invokeSuspend or run, or take their completion as a coroutine frame, and cannot run through this base. Any of these lambdas should start and run correctly, and one that writes no body should return its input unchanged.

Today ContinuationBase declares execute as abstract, and s calls it directly. create takes only a Continuation and throws by default. q casts the result of that create to q60. A lambda that writes its body as invokeSuspend or run therefore does not fit. Neither does one whose create expects a frame-typed completion, the new CoroutineFrame that LaunchedJob and r60 will implement. Its override is never reached.

I will chain the body methods: s calls invokeSuspend, which calls execute, which calls run, and run returns the result. A subclass can override whichever name it uses, and a lambda that overrides none passes its result through. The @Override on invokeSuspend suggests op3 already declares it, but I still need to check that. For creation, the Continuation overload sends frame completions to a new create(CoroutineFrame, Object) and still throws otherwise. Inside q I will cast the completion to Continuation so that it reaches that dispatching overload. The test starts a FlowStarter under runBlocking. With mode 0 its run body must see a BlockingCoroutine in its frame's context. With mode 1 it must yield UnitValue.INSTANCE.